The saver lambdas in ComposeLambdaDispatcher build their saved lists through a vaguely named helper, android.support.v4.media.session.c_2.k. Nothing about that name says "make a list", and the class sits in a media-session package that has nothing to do with Compose state saving. Anyone reading or changing these savers has to open an unrelated class to learn what each branch returns. I want each branch to build its list with standard Kotlin. The saved contents, slot order and the branches that return false must not change, because restore code reads these lists back by position.

Each numbered branch in ComposeLambdaDispatcher casts `second` to some value type and returns either a plain value, false, or a call to c_2.k with the fields to keep. Sometimes a field is first run through f1.b0_2.a with a nested saver and the scope. Comments in several branches stress that slot positions matter. Branch 18 stores type, content, b, c, d in that order. Branch 23 says the sixth slot is always -1. Branch 11 splits a 64-bit value so that 0x0000000500000003 becomes [5, 3]. So c_2.k's only job here is to gather its arguments into an ordered list, and the name hides that.

The fix is to call listOf directly in each branch. Related code elsewhere in the project already does this for the sibling helpers c_2.I and c_2.H: ContentLambda, EdgeToEdgeImpl and the navigation argument lists. Icon getters such as c_2.x are also being swapped for Icons.Filled references. Doing the same here keeps the project consistent. I could instead keep the helper and give it a clear name, but that still leaves a list-building utility living on a media-session class. I could also use arrayListOf or mutableListOf. I'd only do that if something downstream mutates these lists, and I still need to check that.

Before I swap anything, I need to confirm what c_2.k actually returns. If it just wraps its varargs in a list, listOf behaves the same. If it returns a mutable or concrete ArrayList, any restore code that casts to ArrayList or adds to the list would break. If it drops nulls, switching to listOf changes the slot count whenever a field is null. Several fields here, such as value.c and value.d, could well be nullable. Any of these differences would silently shift the positions the comments warn about, so I'll read the helper and the restore side of each saver first.

The branches that use a spread, such as `*arrayOf(value.a, value.b)` in branch 5 and the split in branch 11, work with listOf's vararg as they are. I'll leave them alone rather than restructure them, so the element types and count stay the same. Branches 13 and 14 return false for their sentinel values and only build a list otherwise. That logic must stay as it is. Branch 26 returns a bare field and needs nothing.

Beyond this file, other call sites of c_2.k probably exist in files I'm not touching in this pass. It's worth a search to see whether the helper can eventually go away. c_2.m is still used by the navigation builder, so the class itself stays for now.

A test should pin down the exact list each saver branch produces: element order, element count and values. That includes the [5, 3] split for 0x0000000500000003, and for branch 15 the two floats taken from the high and low 32 bits of value.a. It should also check that branches 13 and 14 return false for their sentinel inputs. A save-then-restore round trip through the matching restorers would catch any positional drift, and I'd include at least one case with a null field, such as value.c or value.d, to settle the null-handling question.